StringHelper, TypeChecks and EnumBase are imported from several different packages across the imaging code. Examples include arrays4, types, p826, conversion, typing, enums, l59n and lang. Each helper should resolve to one canonical location so that files agree on the same class and the scattered variants can be retired.

ResourceTypeResolver currently imports StringHelper from imaging.internal.arrays4, TypeChecks from imaging.internal.types and EnumBase from internal.enums. Neighbouring files pull what look like the same helpers from other places: TypeChecks from p826, conversion or typing, and EnumBase from l59n or lang. Having several copies of one helper invites drift, where two files that look alike behave slightly differently. The plan is to settle on ms.System for StringHelper and EnumBase, and on imaging.internal.runtime for TypeChecks. I do that here and in the other files that use the old paths.

This is import-only work. The class body should compile unchanged only if the canonical classes expose the same method names and signatures the resolver calls, so that needs a check. Files that still need EnumNameHelper from l59n keep that import. The old packages can be deleted only after a search confirms nothing still imports them. No new behaviour arises, so a build plus the existing resolver tests should be enough. Those tests should confirm that alias lookup still maps strings to ResourceType values the same way.